Two problems follow a change to the music or alarm state. Scene 0's play/pause button and sensor switch keep showing the old state after the music service is started or resumed. The alarm also plays with whatever vibration kind the service last held, not the one saved in settings. Both should match the current state.

When the method near line 9712 starts OnLock_Service, it copies the repeat kind, ringtone URI and louder interval into the service's static fields and then sends the intent. Nothing tells scene 0 that its music bar or sensor switch is out of date. Those controls are probably redrawn only when m_nsRefreshSceneFirstUI moves on, so the play/pause icon stays stale. My fix is to bump that counter right before the intent goes out. The redraw then happens at the next refresh, and I don't have to touch the views straight from here. A separate refresh path would just duplicate what the counter already drives.

In the settings-loading branch, m_sNowRingtoneUri and m_nKindOfRepeat are pushed to the service, but m_nKindOfVibration is not. So a saved vibration mode, such as vibration-only, is never used by the service. I'll copy it across next to the repeat kind.

Tests should check that play, pause and next flip the icon between music_play and music_pause. They should also check that a vibration kind saved in settings.xml is the one the service ends up with.